The favourites share test carries its own private helper for collecting the visible words in a view tree. That duplicates what the shared test base already offers for reading a row's text. The test should check the share card's button row with the common text helper instead. The helper in turn needs to cope with non-text, non-group children such as images, so one shared way of reading shown text serves all tests.

Right now FavouritesShareTest defines shownWords, which walks a view recursively. It adds the text of each TextView that isShown and descends into ViewGroups. The test then compares the result against a list of "Copiar", "Compartir", "Fondo" for the parent of copyTextButton. AppTestBase already has a static text(View) helper that returns a TextView's text or joins its visible children's text. So the private helper is redundant. The catch is that text() casts anything that isn't a TextView to ViewGroup. A plain View or ImageView among the buttons' siblings would probably throw a ClassCastException, and that is likely why the local helper was written in the first place.

I'll make text() return an empty string for a view that is neither a TextView nor a ViewGroup, since an image has no text, and update its doc comment to say so. Then the share test can assert "CopiarCompartirFondo" against text() of the button row's parent. I can drop shownWords along with the now-unused ViewGroup and ArrayList imports. Comparing a joined string is a little weaker than comparing a list of words, because word boundaries aren't checked, but the three labels are distinct enough. The test should pin down that only the visible labels appear, in order. Separately, ReadingTest's title check needs to wait for the chapter list's thread to set the title rather than reading it right away.